If a login attempt gets its reply and the user then tries again, the 10-second timeout from the earlier attempt can still fire during the new one. It can then cut the new attempt short or close the login screen. Each attempt's timeout should cover only that attempt.

Right now the click handler sets AppContext.hasLogined to true and posts an anonymous Runnable on the view v with a 10000 ms delay. In the cases I can read, that runnable ends by calling finish(). The login reply sets isLogined and dismisses mWaitingDialog, but nothing ever cancels the posted runnable. It stays queued after the attempt is answered. If the user retries within the 10 seconds, the old timer fires partway through the new attempt. Whatever check it makes probably looks at the state of the retry, not the attempt that posted it.

I'll keep the runnable in a final local called timeout and call v.removeCallbacks(timeout) when the reply arrives. I considered tagging each attempt with a counter that run() checks, but removing the callback is simpler and leaves nothing queued. If the timer has already fired, removing it does nothing. The callback body has an early-exit branch before isLogined is set, and I still need to check whether that path skips the removal. A test should fail an attempt quickly, retry, wait past 10 seconds from the first attempt, and confirm the activity is still open.